When a link in the app (the website or community invite) fails to open, the error is logged through a fragile path: it reaches into an internal coroutine class from the log utilities and relies on a shared app-wide scope being set, so the logging itself can crash with a null error. Failure logging should go through the normal log utility and not depend on that scope.

Right now, when starting the activity for type 0 or type 1 throws, the catch block builds a "Launcher : " message with the stack trace, writes it to Log.d, and then calls AlriRa.scope!!.launch on Dispatchers.IO. The block it passes is a cast instance of a class with the unclear name `LogUtils$log$1`. A comment already warns that if AlriRa.scope is not yet set, the !! throws. That turns a handled exception into a crash inside the catch block. It also ties this listener to the log utility's internal coroutine plumbing. I'll call LogUtils.log(context, message) directly instead, and leave it to LogUtils to decide how to go off the main thread. I'll also take the context from AlriRa.applicationContext rather than AlriRa.context.

The coroutine imports then go unused and can be dropped. LogFileWriter has the same pattern, so it gets the same treatment, and other callers probably need a look too. This only holds if LogUtils.log exists with this signature and does its own dispatching, so I need to check that. A test should start an activity that throws and check two things: the click does not crash when the shared scope is unset, and the "Launcher : " message still reaches LogUtils.